The RootFragment helper for default report properties is named addDefaultValueProperty2. The trailing "2" reads like a leftover and tells callers nothing. I want it to carry the plain name addDefaultValueProperty, with every fragment that reports click defaults updated to match, so the reporting API reads cleanly and consistently.

Today RootFragment exposes addDefaultValueProperty2(String key, Object value), which just forwards to reportProperties.addDefaultValueProperty(key, value). The name is unclear. It probably implies a first version exists, but the underlying call already uses the unsuffixed name. Subclasses use it to seed click flags with false before the click handlers flip them, mostly in onReportPrepared. FlightStatusMasterFragment uses it in addPropertiesOnResume and AboutFragment uses it in onLeave. In this fragment, onReportPrepared calls super first and then seeds the four "Trip Screen …" / "Missing Hotel Advisory Clicked" defaults.

I'll rename the method itself instead of adding a new alias and deprecating the old one. A rename leaves one way to do things. The body, argument types and call order stay the same, so behaviour is unchanged. Before renaming, I still need to check that no RootFragment subclass already declares its own method with the new name and signature. Such a method would silently become an override. Every caller has to switch in the same change or compilation breaks. That covers this fragment and the others: TripDetailBaseFragment, CWTHomeFragment, the flight, weather, drawer, item-view and counselor fragments, and AboutFragment. A reporting test should confirm that each property still defaults to false, or "-1" for Flight Number, when its click never happens.